On the net tab of a folder, one long rightward swipe can turn back more than one page. When the finger keeps moving past the threshold after the first step back, it can also post the page-0 message (98) and ask for data again. Each swipe should go back exactly one page, or post 98 once when already on page 0, no matter how many move events follow.

In NetFolderView's touch handling, ACTION_DOWN records m_nLastDownX and m_nLastDownY. Each ACTION_MOVE or ACTION_UP then measures the horizontal distance from that down point. If the distance is over 200 px and the finger moved right, it goes to the previous page, or posts message 98 on page 0. Nothing stops this from firing again. A swipe with moves at 230 and 260 px and then an up event passes the check three times. The view drops from page 1 to 0, and the later events see page 0 and post 98. That brings the loading view back even though no more data is needed.

I want the action to happen once per gesture. I'll add a boolean, m_bSwipeDone. It is cleared on ACTION_DOWN, and it is set as soon as the rightward branch triggers. The threshold check will also require that it is still clear. I considered resetting m_nLastDownX after each step instead. That would still allow repeated steps on a long enough drag, so the flag is cleaner.

A test should pin this down. Open the net tab while the server is held, start on page 1, and dispatch a down, two moves past 200 px and an up. It should end on page 0 with m_FolderLoading GONE.